When a member skips the last sentence of a speaking test, the skip and the test's completion go to the server at about the same moment, and nothing guarantees their order. The speaking-test flow test only ever sends them one after the other, so it never checks the case where the completion arrives first. We want that ordering covered. Even then, the end screen must still show the "all fail" result and lead on to the repeat view. The stored speaking-test result must also keep every take the member recorded for each sentence, so that no attempts silently disappear.

Today the test runs each sentence through its takes. It checks that the negative button appears on the second take and idles past the record button's 2 second guard. Then it clicks the negative button to skip, and after the first sentence's skip it waits for the next sentence to play. Because every skip happens inside the loop, the final skip's request and the completion request run on the io scheduler in whatever order they were queued. The test therefore only exercises the friendly order, where the skip reaches the server first.

I'll keep the first sentence's skip inside the loop and take the final skip out of it. For that one click I'll install an io scheduler handler through RxJavaPlugins that only collects the queued runnables. I reset the handler in a finally block so a failure can't leak it into other tests. I then reverse the collected runnables and run them, so the completion reaches the server before the last skip. This reorders the real requests without touching production code or adding test-only seams. Delaying with timers would not give a fixed order. Reversing also depends on the skip's work being queued before the completion's. If the app ever queues them the other way round, this trick swaps them back into the friendly order, and that still needs a look when I run it. The loop now only skips on sentence 0, so the test probably assumes two sentences.

After that, the existing checks still apply: the end layout is shown, the all-fail result text appears, and the repeat intent carries MEDIA and episode 1101. I'll add one more assertion. It fetches speakingTestResult for MEDIA through StudyStepsTestSupport and checks that the first audio still holds 3 logs, so a completion that arrives early cannot drop recorded takes. If the app or server mishandles this order, other code may need changes too.